PageIdentifier depends on the newsstand-local Preconditions helper and on the nested DotsShared.WebPageSummary type from the client nano proto package. Other classes that pass web page summaries to it now use a different form of that type. PageIdentifier should accept that same type so callers compile together, and it should use the shared Guava Preconditions.

Right now PageIdentifier imports com.google.apps.dots.android.newsstand.util.Preconditions and com.google.apps.dots.proto.client.nano.DotsShared. Its forWebPageSummary factory takes a DotsShared.WebPageSummary and passes the summary's web page URL, share URL and the rest to forPostUrl. Related code is moving to a separately imported DotsShared$WebPageSummary type. That includes the article preview header builder, ContentItem and the card click listeners. If this file still expects the nested client nano type, the call sites that hand it summaries will probably stop matching.

The fix is to import DotsShared$WebPageSummary from com.google.apps.dots.proto.nano and change the parameter type of forWebPageSummary to it. I also switch to com.google.common.base.Preconditions, as the sibling files do. Any checkNotNull/checkArgument calls further down need a look to confirm they match Guava's signatures. The body should stay the same, since it only calls getters like getWebPageUrl and getShareUrl. I still need to check that those getters exist on the new type. A test should build a WebArticleIdentifier from a summary and check that the post URL and share URL carry through.